The touch handling in CustomRecyclerView logs through LogUtils methods with unclear names, IIIIiii1iIIl and iiIliIii111ii. Reading the gesture code, you cannot tell which call writes a tagged debug line and which writes a plain one. The same naming runs through other classes that use LogUtils, ThreadUtils, AppUtils, ToastUtils and ImmersionBar. The wanted outcome is that this class calls the readable LogUtils methods, dTag for tagged lines and d for plain ones. Logging output and scroll/drag behaviour stay exactly as they are.

In the touch event handling, ACTION_DOWN and ACTION_MOVE write debug output in two forms. One form passes a tag first and then values, such as "控件滑动冲突" with downX and downY, or "优化控件之路" with the move deltas. The other passes a single message, such as "action_down". Today these go through LogUtils.IIIIiii1iIIl and LogUtils.iiIliIii111ii. Nothing in those names says what they do, so the next person has to guess whether a call tags its output, changes its level, or has side effects.

The call shapes point to the mapping. The tag-plus-varargs form is LogUtils.dTag and the single-argument form is LogUtils.d. The same mapping holds in the other classes changing with this one. I keep every argument and its order, and I use the project's own LogUtils, not Log.d or some other logger. Switching loggers would change tag handling and the varargs formatting, and it would split this class off from the rest of the codebase. I still need to confirm that the LogUtils version in use has dTag(String, Object...) and d(Object...) with these signatures. Kotlin vararg resolution has to pick the same overload it picks now, especially for calls that pass Booleans or Floats.

The gesture logic stays as it is: the downX/downY/downTime bookkeeping, the isTouching reset, the 200 ms hold check, and the listener?.onScrollChanged call. Only the logging calls change. To check the result, I build the project and confirm the touch handling compiles against these LogUtils methods. I also want a check that a DOWN followed by a MOVE still logs under the same tags and still produces the same intercept decision, so the scroll behaviour is shown to be unchanged.